In TYPay's pay callback, the block that rounds the amount string to a whole number is hard to read. It uses a vague variable `i`, and intermediates named `parseInt` and `round` that hide what is happening. I want it tidied so the intent is obvious, with the rounding and the fallback to 0 kept exactly as they are.

Right now the code parses `amount` with Float.parseFloat into a local misleadingly called `parseInt`. It rounds that with Math.round into `round`, then copies it into `i`. Any exception sets `i` to 0. The behaviour matches the comment: "6.5" becomes 7, "6.4" becomes 6, and unparseable text becomes 0. The names are the only problem. I'll rename `i` to `roundedAmount` and collapse the three steps into one assignment inside the try, so the catch still assigns 0. I'll also update the comment to use the new name.

The rounding stays on float and Math.round, so its half-up results don't change, and the broad catch on Exception still covers a null or malformed `amount`. Every later use of `i` in this method has to follow the rename, so I'll check the rest of the method for them. A test should pin down "6.5"→7, "6.4"→6, and a non-numeric string→0.